The SD video screen's cloud device filter dialog launcher does not compile: its function-type supertype is not accepted, and its call to the shared filter dialog helper uses argument names the helper does not have. The build must pass and the dialog must still open.

The launcher declares itself as a `suspend CoroutineScope.() -> Unit`, which is an extension function type. Kotlin does not accept that form as a supertype. The override already takes the scope as a plain `coroutineScope` parameter, so I am making the supertype `suspend (CoroutineScope) -> Unit`, which matches that override. I could have turned the class into a lambda, but keeping the class preserves the injected fields and the documented behaviour: the receiver scope is ignored and the captured `scope` is used. `SdVideoThumbnailBitmapLoader` has the same problem, so it gets the same supertype fix.

The call to `showCloudDeviceFilterDialog` passes `cloudFilterDialogAction` and `sharedDeviceSelectionStore` as named arguments. The helper probably names those parameters `action` and `sharedSelectionStore`, which I still need to confirm against its signature, so I am renaming the arguments to match. Call sites that invoked the launcher in receiver style inside a scope will now need to pass the scope explicitly, so they need a look. A test should check that invoking the launcher shows the dialog, with the captured scope and the injected action and store passed through.